The adapter status logging in InitListener builds its format arguments through an array copy and a cast, plus a comment explaining that detour. It is noisy for a simple log line. The log call should read plainly, with the same message output.

Right now, for each adapter name in the status map, onInitializationComplete formats a message. The three values go into a new Object array. That array is passed through Arrays.copyOf with length 3 and cast to Object[]. Then it is handed to String.format. A comment has to explain that the copy keeps exactly the three format arguments and that the latency gets boxed for %d. The copy adds nothing: the array already has three elements. Varargs would build the same array, and autoboxing would box the latency the same way.

I'll pass adapterName, status.getDescription() and status.getLatency() directly as varargs. I'll drop the comment and the now-unused java.util.Arrays import. The format string, the "AdSettings" tag and the Logger.d call stay as they are, so the logged text should be identical. A test could feed a map with one adapter status and check the exact message string.